Autosave now puts a copy of a modified document into the profile's auto-save cache instead of overwriting the user's file. When a session is restored from that copy, the document should open as the file it was saved for, marked unsaved if it had changes, and the temporary copy should be deleted. This should work the same in every module, not only the Processor.

Today OpenDocumentTask does the restore work itself. After the open succeeds, it reads "document.file" and "save.needed" from the request, sets the file and the dirty flag on the processor settings on the FX thread, and then deletes the opened path when "delete.opened.file" is set, logging any IOException. That is Processor-only logic. Any other module that opens an auto-saved copy would need the same three steps, and copies kept in each module's open task would probably drift apart. So I am moving this onto DocumentBase, where the request properties already live, as one method that takes a DocumentState. The task then makes a single FxThreads.runAndWait call that passes in the processor settings, and the imports for Files, IOException, Log and DocumentState go away.

One difference needs care. The dirty flag is now set only when "document.file" holds a DocumentFile. A plain open without it no longer forces dirty to false; it keeps whatever the open command set, and I still need to confirm that this is right. The delete now runs on the FX thread through File.delete, and a failure is ignored, not logged. Other modules' open tasks probably need the same call, and that still needs a look. ProcessorAutosaveTest already checks that each edit is cached, that the user's file stays byte-for-byte the same, and that the document stays dirty. A restore test should check that reopening the cached copy gives the original path, dirty set to true, and the copy deleted.